In TrainingFragment, getSpecialString(String s, int position) is hard to read. Its int parameter is called position, but it picks which span styling to apply: half-size tail, half-size last character, or grey coloured ends. It is not an index into anything. The style-2 branch also assigns the builder to a second local and styles through that alias, which reads as if it were a separate copy. Callers and readers should be able to tell at a glance what the argument means. The rendered output for every style value must stay exactly as it is now.

Today getSpecialString builds a SpannableStringBuilder from s and branches on its int argument, named position. With 0 it shrinks the last three characters to half size. With 1 it shrinks only the last character. With 2 it colours and sizes the first character (#FF666666, 16dp) and the last four (#FF999999, 12dp). Any other value returns the plain builder. The name position suggests an index, but the value is really a style selector. In the style-2 branch the local spannableStringBuilder is just another reference to stringBuilder, so it is not a copy and adds nothing. This rename belongs with similar ones elsewhere in the project, where parameters and locals are named for what they actually hold.

I'll rename the parameter to style and drop the alias, calling setSpan on stringBuilder directly. I keep every span type, range, colour, size and flag unchanged. That includes the mixed SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE flags on the style-2 ranges, because changing them would alter how text typed next to the spans behaves. I considered replacing the magic ints with named constants or an enum. That would mean touching every caller and is more than a naming cleanup needs, so I leave it for later. Because Java parameter names do not affect callers, no call site has to change.

The edge cases stay exactly as they are. Strings shorter than the span range will still throw when setSpan is handed a negative start. For style 2 that means fewer than four characters, and for style 0 fewer than three. An empty string throws for styles 0, 1 and 2. A test should check, for each of styles 0, 1 and 2, the spans on a sample string: their type, start, end and flags. It should also check that an unknown style returns the string with no spans.